Java callers working with FileTransferPeer currently have to go through generated getters and setters for its reporter, logger, failureHandler, dataChannel and closed members. This makes the Java side clumsy to read and write. Those members should be reachable as plain fields from Java instead.

FileTransferPeer is a Kotlin class. Its constructor properties reporter, logger and failureHandler, and its mutable dataChannel and closed, are currently exposed to Java only through accessor methods. Java code that reads these or flips closed has to call getters and setters. Marking them @JvmField exposes them as public JVM fields, and Java can then touch them directly. closed already carries @Volatile. That annotation combines fine with @JvmField and still applies to the underlying field, so the visibility guarantee for the cross-thread close flag is kept. I leave progressListener, completionCallback and iceReady alone for now, since they are not in scope.

The risk is that any existing Java caller using getReporter(), setClosed() and similar will stop compiling once those accessors disappear. I still need to search the project for such calls and switch them to field access. Alongside this, the Java PairHandler now starts its follow-up transfer through a lambda that builds a TransferStarter and calls start with the continuation, instead of passing the starter object straight to CoroutineHelper.launch. A build of the mixed Kotlin/Java sources is the real test. A test could also check that setting closed from Java is seen by the Kotlin code.